The application class and the background workers call helpers whose names say nothing about what they do, such as a single-letter Facebook logger call. The splash screen's entry intents go by three different names across callers. System services are fetched by a name that passes through `StringDecoder.decode` and is then cast. This makes startup, ad setup and notification code hard to read and easy to get wrong. The goal is one clear, consistent naming for the same operations everywhere, with behaviour unchanged.

Today the application class does several things whose intent I can't read off the code. It calls `Stubs.prepare()` before setting the locale list on Android N and up. It feeds `AppSettings.isAdFree` into the ad config builder and calls `AppEventsLogger.a(this)` in `initFacebook`. `isMainProcess` gets the `ActivityManager` with a cast from a `getSystemService` lookup keyed by a `StringDecoder.decode` result. `getLaunchIntent` returns `SplashActivity.newIntent`. The workers reach the same splash screen through `newIntent`, `newIntentWithExtra` and `createLaunchIntent`, which are really two kinds of intent: a plain launch and a launch carrying an action extra.

I want each name to describe its job. The splash factories become `createDefaultIntent` and `createActionIntent`. The ad-free check becomes `hasMembership`, the Facebook activation becomes `activateApp`, and the stub call becomes `noop`. For system services I prefer the typed `getSystemService(Class)` over keeping the decoded-string lookup, because it drops the cast and any chance of a wrong key. That overload needs API 23, so I still need to confirm the min SDK. Renaming in place beats adding wrapper aliases, because aliases would leave two names for one thing.

Every caller has to move together: the application class, `LocalPushWorker`, `ReminderTaskWorker` and `NotificationService`, plus `SplashActivity`, `AppSettings` and `Stubs` themselves. I'll grep for leftovers so nothing breaks the build. A test should check that the launch intent still targets the splash screen and that the action intent carries its extra. It should also check that the ad-free flag follows the membership setting and that `isMainProcess` still finds the current process.